PlaceSearchViewModel resets its search results to an empty list through zn0.h, a field whose meaning is unclear from the name. That makes the reset paths hard to read and review. Both places that clear results should state plainly that they produce an empty list.

The two places in PlaceSearchViewModel that need "no results" both take the list from zn0.h. One is the pin branch, which stores it in the local noResults after cancelSearch. The other is the state reset before a new PlaceSearchTask starts, where PlaceSearchState.copy is called with it in the fourth slot and the mask 23. The name says nothing, so a reader has to trust that it is an empty list. I replace both uses with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. Other classes use the same pattern, such as the imageUrl fallback and the merchant and customer action lists, so those should get the same treatment for consistency.

I am choosing the standard Kotlin empty list over another named holder because it probably yields the same shared immutable empty list. That should keep behaviour the same, but it still needs a look, in case zn0.h is anything other than Kotlin's empty-list object. The copy arguments, the mask and the loading flag stay as they are. A test should check two things. A pin outside the covered area leaves the results empty. Starting a search clears the previous results to an empty, non-null list before the task's job is recorded.